The sort comparator for recent mentions still reads an unclearly named field `e` on both the `RecentMentions` class and the zeus table's `RecentMentions`. That field is now `name`, so sorting mentions breaks. Mentions should keep sorting case-insensitively by name.

`SortComparator` switches on `sortKind`. Cases 1 and 10 cast both elements to a `RecentMentions` type and compare them with `e.compareTo(..., true)`. That is a case-insensitive string comparison on a property named only `e`. The other file shows the same kind of field cleanup on `ContentEntity`, whose fields become `name`, `imageUrl`, `tileType` and so on. So the mentions classes probably now expose `name` in place of `e`, and the comparator no longer compiles against them.

The fix is narrow. In both branches I read `name` instead of `e` and keep `ignoreCase = true`, so ordering behaves exactly as before. Some places I still need to check: whether both `RecentMentions` types really renamed the field, and whether any other call site still reads `e`. Nullability also matters. If `name` is nullable, `compareTo` will not compile without a fallback.

A test should sort a mixed-case list under kinds 1 and 10. It should pin down that case is ignored, for example that "alice" and "Bob" come out in alphabetical order.